The retry waits in OkAppClient's futureResponse() are hard to read. The local holding the wait time is named as if it were always "one second", but the third try waits up to two seconds, and the name says nothing about its unit. The sleep is written as Thread.currentThread().sleep(...), which looks like an instance call on the current thread but is really a static call. I want this cleaned up without changing retry timing or logging, and kept consistent with the same pattern in the sibling clients.

In futureResponse(), the second and third attempts each work out how long to wait from the time of the previous failure. The second try uses 1000 - (currentTime - time) and the third uses 2000 - (currentTime - time). The thread sleeps only if the result is positive, so a gap of 300 ms gives a 700 ms sleep, and a gap of a full second or more gives no sleep before the second try. Both attempts store this value in howManyToOneSecWait. That name is wrong for the third try, and it does not say the value is in milliseconds.

I'll rename the value to millisToWait in both places, which states the unit and fits both the 1000 and 2000 bases. I'll call Thread.sleep(millisToWait) directly. sleep is static and always acts on the calling thread, so going through currentThread() adds nothing and invites the wrong reading. I'm not wrapping this in a helper or changing the delays, because the aim is readability without any change in behaviour. The comparison, the bases, the log text and the catch of InterruptedException all stay as they are.

MyAppClient and VKClient copy this same block, including VKClient's futureExecuteResponse(), so they get the same rename. No test can see a local-variable name, so the important check is that timing is unchanged. With a controllable clock, a test should confirm that a short gap still sleeps for the remainder of 1000 ms (or 2000 ms), and that a gap at or beyond the base skips the sleep.